In RegisterTokenTask, the web service client is spelled out with its full package path every time it is declared and created. This makes the token-registration code noisy and harder to read. The same code should read cleanly, with no change in how the token is registered.

Inside the task, after sendRegistrationToServer, the code declares and builds a WebServiceClient. It writes com.dorlatia.insite.eprocom.model.WebServiceClient in full on both sides of the assignment, split across two lines. It then calls registerToken with "Eprocom", MainActivity.androidId and activity.registrationId, and logs the boolean. Nothing forces the long form, since the file already uses ordinary imports for Log, Toast and the Google classes. An import of WebServiceClient next to the other imports lets the declaration shrink to one plain line.

I keep the local name WS, the call arguments, and the log message as they are. The existing comment says a false result does not change the returned token, and that still holds. Before committing, I need to check that no other WebServiceClient class in this file's package would clash with the import. I'm working through the same kind of tidy-up in NotificationRegistry, which gets generics, and in NotifListAdapter. No new test is needed here, because the behaviour is unchanged. A successful build is the real check.